The shared UI components have settled on one naming scheme. There is a single underlined text field, and the dropdown, tee-box row and text button take aligned parameter names. The post-score screen still calls the old variants and parameter names, so it no longer builds. Its score model also now exposes the entered text under a different property. The screen should compile against the current components while looking and behaving as before: cursor kept at the end of the score, a display-only date field in the app's text colour, the same mode and tee-box selection, and the same loading button.

Today `ViewStateDataLayout` builds the post-score form from component variants the shared library has unified. The score entry uses `UnderlinedTextFieldFromState` with a `textFieldValue` built from `TextFieldContent.SelectedTextContent`. The text and cursor index come from `viewStateValue.score.text` and its length. The date is a read-only, multi-line `UnderlinedTextFieldWithColors` whose colours set `textColor` and `cursorColor` to `MaterialTheme.appColors.textColor`. The modes dropdown takes `selectedPosition` and `onItemSelected`. `TeeBoxesLayout` takes `lorreTroList`, `selectedItemPosition` and `onLorreTroSelected`. The post button takes `colors` and `isLoading`.

The cause is purely upstream. Both text field variants collapse into `UnderlinedTextField`, which takes `value`. The colour factory no longer has the old text and cursor arguments in the form I use. The dropdown now speaks `selectedIndex` and `onItemSelectionChange`. `TeeBoxesLayout` wants `teeBoxes`, `selectedIndex` and `onItemSelected`. `TextButton` wants `buttonStyle` and `loading`. The score model also exposes its text as `value` rather than `text`. The other screens being migrated alongside this one, such as `RoundScoreInputLayout` and the new start-scoring screen, already use these names, so I match them.

I could keep local wrappers with the old signatures so this screen does not change. That would keep two vocabularies alive and hide the consolidation the library is pushing for. I'll update the call sites directly instead and delete the stale imports. `TextFieldContent` and `underlinedTextFieldColors` stay imported.

The date field is the one place that is not a mechanical rename. The colour override becomes `disabledTextColor` set to the app text colour, and the cursor colour is no longer passed. This only looks right if the unified field actually draws a read-only, display-only field with its disabled text colour. I still need to confirm that in `UnderlinedTextField`. If it uses the normal text colour for read-only fields, the date would fall back to the default palette rather than `appColors.textColor`. The field still opens nothing itself; the date is picked through `onDateClick`, and I'll check that the click path still reaches the field with the new component.

For the score field, the caret rule must survive the rename. `SelectedTextContent` is still built with the current text and its length as the selection, so typing keeps appending at the end even if the user taps mid-text. The field still shows only what comes back through `onScoreChange`, so rejected input still does not appear. Other edge cases: tee-box selection still indexes into the same `teeBoxes` list from the same state update, so they stay in step. The dropdown still receives `roundTypeItemPosition` unchanged. The button's enabled flag is untouched.

A test should check four things. The score field shows the model's value with the selection at its end. The date field renders its text in `appColors.textColor` and cannot be edited. Choosing a mode or tee box calls `onHolesChange` or `onLorreTroSelected` with the right item. The post button shows its loading state when `isLoading` is true. A screenshot comparison against the current rendering would catch any palette change on the read-only date field.